The likes screen fragment does not build against the RecyclerView support library. It calls methods with unclear one-letter names (`e()`, `recyclerView.a(...)`) that do not match the real fragment and RecyclerView APIs. It also imports the endless-scroll listener from a package where that class no longer lives. The fragment should compile and keep its current behaviour: the list, messages and load-more on scroll.

Right now `LikesFragment` gets its context through `e()` when it builds the `LinearLayoutManager`, the `LikeAdapter` and the `MainActivity` cast in `showMessage`. It registers the load-more listener through `recyclerView.a(...)`. Those names are unclear and do not line up with the support library. The shared `EndlessScrollListener` is being rewritten against the real API: it extends `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged`. It is also relocated, so the old `presenter.scroll` import breaks too.

The fix is to use the standard names throughout. That means `getActivity()` for the context and the activity cast, `addOnScrollListener` for the scroll hook, and the listener's new import path. `NewsFragment` and `MyLikeItemActivity` need the same treatment; their imports and override names (`MyLikeItemActivity`'s `onLoadMore` becomes `loadMore`) are also moving. I'm not changing behaviour. The `loadLikes` request still fires before the adapter is attached, and the page-advance logic in `loadMore` stays as it is.

One edge case is that `getActivity()` can return null once the fragment is detached. I should check whether `showMessage` can be reached after detach. A test should confirm three things: the fragment compiles and shows likes, a message reaches `MainActivity`, and scrolling to the bottom when there are more items than are visible triggers exactly one `loadMore` call.